The collage editor's sticker panel only offers a single flat grid of built-in stickers. Users want tabbed categories of stickers from the sticker service, with a tab for recently used ones, so they can pick a sticker from any tab and have it land on the collage.

PageAdapter currently holds a List<GridView> and casts nothing. It adds the page to the container in instantiateItem and removes it when the page scrolls away. It was written for the template grid, where each page is a GridView. The sticker panel's pages are different. Each category view probably hands back a layout that contains its grid rather than a bare GridView, so the adapter's type is too narrow to reuse. I'd rather widen it to List<? extends View> than write a second, nearly identical pager adapter. The wildcard keeps the template pager's existing List<GridView> callers compiling unchanged. instantiateItem only needs a View to add and return, and the GridView import goes away. The class comment should describe both uses.

The editor side needs a ViewPager and a TabLayout wired to this adapter. There are six tabs: recent first, then the service categories. A test should open the sticker panel and check the tab count and titles. It should then switch to a server tab, wait for the stickers to load, pick one, and confirm the sticker reaches the collage and heads the recent tab.